Pressing the calendar header's next-month button should move the selected day one month on, keeping the same day of the month. At present the selection probably lands on the first of the new month instead, so the header title shows the wrong date.

When the month spinner reports a selection, `onItemSelected` compares `position` against the month of `fragment.calendarView.adapter.selectedDate`. If they differ, it clones that date, sets the day to 1 and the month to `position`, and calls `AppointmentCalendarV3Fragment.selectDate`. The trouble is ordering. `selectDate` updates the spinners before it stores the new date in the adapter. So when a header move (such as `nextButton`) changes the month, the listener can see the old adapter date, decide the month changed, and then run its own select for day 1 of the new month. That overrides the day the caller chose.

I defer the whole body with `parent.post`, so the comparison happens after `selectDate` has finished. In that case the adapter already holds the new month, and the early return fires. A real user choice in the spinner still differs from the stored month, so it still jumps to day 1. Reordering the writes inside `selectDate` could also fix this, but it might affect other callers, so I keep the fix local. I also read `selectedDate` inside the posted block, not before it. A test should click next month, idle the main looper, and check that the header title shows the same day one month later.